Several things are broken in the chat screen. The top bar never shows who I'm chatting with. Voice messages don't play back because the app looks for the wrong audio file. Incoming messages from the other person appear as if I sent them. Incoming photos and voice messages are never saved locally, so they vanish after reopening the chat. Recording a voice note also doesn't keep the recorded file's name. I want each message shown on the correct side, every incoming message kept, and recordings playable.

In onCreate, ChatActivity sets listeners, opens the chat and fills the messages, but it never calls setBarInfo. So the header probably stays empty. I'll call it on the chat_main view before createOrOpenChat. When a "record" message is rendered, the playback path is built from message.time. The recorded audio, however, is named after the message's text, which is the file name. So the path is wrong, and it only looks right by chance if the time and the name happen to match. It should use message.text.

The listener for incoming messages builds a Message with direction "out", so the other person's messages are drawn as if I sent them. It should be "in", which matches the "in" that vals already stores in msg_to. dbHelper.insertMessage(vals) only runs in the text branch, so incoming images and records never reach the local database. I'll insert right after filling vals and before branching on type. The non-text branch declares its own inner vals that shadows the outer one, so moving the insert above that branch writes the message row, not the second set of values.

In the recording path, mFileName is generated but never kept. I'll assign it to audioFileName so the send path can probably use it as the message text, which keeps it consistent with how playback now finds the file. Tests should check that incoming rows are laid out on the non-outgoing side, that incoming non-text messages are stored in the database, that a record message plays the file named by its text, and that the header shows the peer.